In the personal centre's invitation code card, the user can copy the code, share it and see who used it. Tapping the code's picture, though, does nothing. Tapping it should open the user's own invitation page inside the app, so they can view or pass on the page tied to their account. As with sharing, anyone not signed in should be sent to log in first.

InvitationCodeItemViewModel has actions behind the card's click targets: the code text, share and usage. Share goes through LocalUser.get().executeLoginOrNextFlow. The picture view, iv_share_code, has no listener in the binding, so taps on it do nothing. The account already stores the page address as shareInviteCodeUrlApp on the login user's UserInfoTable row. InvitationWebViewActivity.startActivity accepts a title, content and BaseWebViewModel.ContentType.TYPE_URL. So I'll add an actionSharePage that wraps that launch in the same login-or-next flow, and use the existing str_invitation_title string for the title. I could route it through a constructor callback like onShare, but the page needs no input from the host screen. A direct launch keeps the constructor unchanged. Reading the URL inside the lambda means it comes from the row as it stands after any login.

The item layout then needs an onClick on ivShareCode, which gives a fourth generated callback. I'm unsure what happens when shareInviteCodeUrlApp is empty; that still needs a look. The test should sign in a user, open the "我的" tab and tap iv_share_code. It should then check that the next activity is InvitationWebViewActivity and that its WebView loads the user's invite URL.